The exception messages in StringSplitter are written as \u escape sequences, so anyone reading the source sees strings of hex codes rather than the Chinese text that is actually thrown. That makes the null and empty argument checks hard to review, search for and keep in step with other messages. The messages should read as plain Chinese text in the source, while callers keep getting exactly the same message at runtime.

Today splitTableFiltered and splitFirstField throw IllegalArgumentException when text is null or when fieldSeparator is null or empty. splitByString throws when text is null, and returns the whole text as a single element when the separator is null or empty. Every message literal is spelled with \u escapes for its non-ASCII characters. Java turns those escapes into the same characters that a literal would give, so nothing is wrong at runtime. The trouble is only that a reader cannot see what the messages say. I'll replace each escaped literal with the same characters typed directly, including the full-width exclamation mark where one is used. The ASCII parts stay exactly as they are: "text", "internSeperator", "null" and the ASCII "!" in splitByString. The conditions, the exception type and the control flow do not change.

The real risk is encoding. Once the file holds raw non-ASCII characters, it has to be saved as UTF-8, and the compiler has to read it as UTF-8. That is probably set in the build's encoding option, and I still need to check it. If it is wrong, the messages come out garbled with no error at compile time. The other files in this change likely get the same cleanup, so the same check applies to them. A test should call each method with a null text, and the two table methods with an empty fieldSeparator. It should then assert that the exception message equals the expected string exactly. That catches any encoding mismatch in the build.